The catalog picker list, which shows root bookmarks, local catalogs and an optional root shell entry, is still written against the old bookmark, location, widget and listener packages. The rest of the app has moved to the consolidated bookmark and catalog classes, so this list no longer fits with them. It should work with the current types without any change in behaviour. Root bookmarks and catalogs should still render in description mode. Opening a group should still show its children. Opening a local bookmark or a catalog should still hand a path to the caller.

Right now CatalogListView builds its rows from the older classes. Root bookmarks come from Bookmark.createBookmarks and are held in a List, then rendered with BookmarkSelectorView. Catalogs use CatalogSelectorView, which receives settings.getDisplayOptions(). The shell entry is titled with shellCatalog.getTitle. When the user opens a group bookmark, a BookmarkDialog appears with an action listener. Opening a local bookmark or a catalog calls the ActionListener<FilePath> with getLocationOrDefault() or getRootPath(). The location check compares against BookmarkLocation.Type.LOCAL.

The surrounding code has already moved on. BookmarkActionDialog now lives under app.bookmark. Its OnBookmarkActionListener takes a Bookmark and a nested BookmarkAction. It renders children with BookmarkView and gets them from a Bookmark.createBookmarks that returns a Collection. BookmarkHomeItem compares locations against bookmarks.Bookmark.LocationType. So this file is the part that is left behind, and the job is to re-point it at the same types.

I will adjust only the calls and keep the control flow as it is. The roots variable becomes a Collection, because that is what createBookmarks returns now. I only iterate over it, so nothing depended on List. BookmarkSelectorView becomes BookmarkView, and CatalogSelectorView becomes CatalogItemView, with the same context, item, mode and backgroundLight arguments. The catalog row no longer takes a display-options object. It takes the home-screen usage-plot setting, which is probably a boolean, so I pass settings.isHomeScreenUsagePlot(). The shell title switches to getLabel, matching LocalCatalogHomeItem, which now uses getLabel as well. ActionListener comes from the listener package.

onItemAction changes its parameter to BookmarkActionDialog.BookmarkAction. The group case builds a BookmarkActionDialog with the same constructor arguments as before and registers the callback through the dialog's listener setter. I still need to confirm that the setter is named setListener and that the lambda (b, a) fits OnBookmarkActionListener. I could keep thin adapters over the old classes instead, but that would keep two bookmark models alive side by side, and the other callers have already dropped them.

Two renames need care because they feed paths to the caller. The catalog open now uses catalog.getPath(), and the local bookmark open uses getCatalogOrDefault(). I have to check that both still return the FilePath the listener expects and still fall back to a default when the stored location is missing. The guard in openItem stays a strict non-LOCAL early return, now compared against bookmarks.Bookmark.LocationType.LOCAL. That fully qualified name sits beside the imported app.bookmark.Bookmark, which reads oddly, but it matches how BookmarkHomeItem refers to the record type. The rest stays the same: the shell row appears only when showShell is set and RootAccess reports the device as rooted, catalogs are listed whatever showRoots says, and the listener is read into a local before the null check.

Other places that still construct the old selector views or BookmarkDialog probably need the same treatment, and I will look for them. A test should check the following. Opening a LOCAL root bookmark delivers its default catalog path to the listener. A GROUP bookmark opens the action dialog instead. Any other location type delivers nothing. Opening a catalog delivers its path. No listener call happens when the listener is null. The shell row appears only on a rooted device with showShell enabled.